The funds list screen in DepositSubmethodsFragment needs to clear the soft keyboard when it opens. It should focus the fragment's view and hide the keyboard from that view's window token, so an input method left open from a previous screen does not cover the list. It should do this the same way the pattern dialog does.

In onCreateView, DepositSubmethodsFragment inflates FundsListBinding and then calls requestFocus on contentView. Inside a null-safe let on contentView, it gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's applicationWindowToken and HIDE_NOT_ALWAYS. The fix is to make rootView the view this logic reads, both for the focus request and for the keyboard hide. PatternDialogFragment gets the same switch in its patternType 3 branch, so the fragment and the dialog read the same property. I could add a new helper for this, but swapping the property keeps the existing null-safe shape, and the code stays a no-op when the view is null.

One edge case: this runs inside onCreateView. At that point rootView may still be null, or may not be attached yet, so applicationWindowToken could be null. If so, the hide call probably does nothing. I still need to check what rootView refers to in CommonBaseRViewFragmentMVVM. A test should show that opening the screen with the keyboard up dismisses it, and that nothing crashes when the view is absent.